The balloon tests reach deep into Robolectric to make things happen. They register a fake speech-recognition service by hand, push results straight into the latest shadow speech recognizer, hand-roll a loopback HTTP server to serve an avatar image, draw the view onto a canvas themselves and spin the clock in a polling loop until the image shows up in the cache. This makes the tests long, tied to framework internals and unlike the other tests. I want them to drive the app the way a script does: speak a phrase, let time pass, serve a file. They should check the same outcomes as before.

Right now `wordModePopsOneBalloonPerRecognitionOfTheWord` builds a `ResolveInfo` with a `ServiceInfo` named "speech.Recognizer". It adds that to the package manager for the `RecognitionService.SERVICE_INTERFACE` intent so the app finds a recognizer at all. Then it uses a local `hear` helper that packs text into a `Bundle` under `SpeechRecognizer.RESULTS_RECOGNITION`, calls `triggerOnResults` on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, and pumps. Time passes through `phone.advance(400, false)`. The avatar test starts an `HttpServer` on the loopback address with port 0 and writes the PNG bytes in a handler. It draws `view()` once onto a 320×470 canvas, then loops up to 250 times advancing 20 ms with drawing until `bitmapCache.bitmaps` holds the URL.

All of that is plumbing that every test needing speech, time or a download would repeat. The other test files are moving the same way. The update test serves a small file from a local server and waits, and the effect test writes a tiny real MP4 instead of faking the media player. So the balloon tests should use the same runner-level vocabulary: `phone.play("say …")` to deliver a recognition, `phone.play("wait N")` to let the clock run, and a shared helper on `AppRunner` that serves a path with given bytes and returns the `HttpServer`. The runner probably has to own the recognizer registration and the draw-while-waiting behaviour. I still need to check that "say" works without the test registering a service, and that "wait" draws the shown windows as the clock moves. Otherwise the avatar would never be requested.

I could instead keep `hear` and the server setup as private helpers in this test class. That would only move the shadow calls around, and the update test would need its own copy of the server code. Putting them in the runner keeps one implementation and lets the tests read like the scripts they stand for.

There are edge cases in the word test. The needed word "炸" appears in "炸一个" and alone in "炸". The test expects one pop per recognition, so the count goes 3, then 2 after "炸一个", then 1 after "炸". The 400 ms wait between the two matching phrases probably matters for any time-based gating in the balloon logic, so "wait 400" must advance the clock as far as the old advance did. "今天天气不错" must leave the count at 3. `RECORD_AUDIO` is still granted before showing, and the test still first checks that `balloon onListening true` is emitted.

For the avatar test, a single "wait 2000" replaces the bounded poll. It has to cover both drawing, which starts the fetch, and the download finishing. The server still binds an ephemeral port read back from `getAddress().getPort()`, and `server.stop(0)` stays in the `finally`. Once the helpers exist, the imports for `Intent`, `ResolveInfo`, `Canvas`, `Bundle`, `RecognitionService`, `SpeechRecognizer`, `ShadowSpeechRecognizer`, `OutputStream`, `InetAddress`, `InetSocketAddress` and `ArrayList` go away. `ServiceInfo`, `HttpServer` and `Arrays` stay imported.

The tests should keep pinning what matters. In word mode the balloon count is 3 after an unrelated phrase, `balloon onCount 2` is emitted after the first match, and the count is 1 after the second match following the wait. In the avatar test, after showing with a served avatar URL and waiting, `bitmapCache.bitmaps` holds a bitmap for that URL.